Several activities recognise the image picker's "items selected" result by the bare number 1004, and their comments repeat that number. It is hard to see what 1004 means, and it can drift from the picker's own value. The checks should refer to the picker's named result code.

In CustomCircleDialActivity, onActivityResult branches on resultCode alone. When it equals 1004, it reads "extra_result_items" from the intent and uses the selected images. A camera result that goes to ImageCropActivity under request code 1002 is handled only if it comes back with that same code. The number is the picker's result code for selected items, but nothing in the check says so. The same literal is repeated in CustomDialActivity, CircleLogoPushActivity, QRCodePushActivity, PersonalInfoActivity, DialPushCustomActivity, MoneyQRCodePushActivity, RegUserInfoActivity and LogoPushActivity.

I'll compare against ImagePicker.RESULT_CODE_ITEMS everywhere rather than adding a local constant in each activity, so that every check has one source of truth. I'll also update the comments that quote 1004. This only changes naming if RESULT_CODE_ITEMS really equals 1004, so I still need to confirm its value in ImagePicker. Branching on resultCode regardless of requestCode stays as it is. A test should pin that a grid or crop result with the picker's code still reaches the selected-images handling.